The dialog that the player listeners show when playback fails is called ExitDialogFragment, with a click listener named ExitDialogClickListener. Neither name says what the dialog is for, which makes the player error paths harder to follow. The dialog and its click listener should have names that describe their role in playback errors.

In SeriesMobilePlayerListener, when a playback error comes in and no error dialog is already showing, I build an ExitDialogFragment from the play_back_error title and description strings with isLastItem set to false. I give it a SeriesMobileCallbacks listener and show it under the "fragment_error" tag. The class's own doc comment describes it as asking whether to play the next item or exit, but these call sites only use it to report a playback failure. The name therefore hides what it does here. I'm renaming it to PlaybackErrorDialog, and its click listener to PlaybackErrorClickListener, rather than adding a separate error dialog next to it. A rename keeps one implementation and leaves behaviour untouched.

I'm renaming rather than moving, so the class stays in the actions package. Each place that imports or builds the dialog needs the new name: the series, mobile series, movie and mobile movie player listeners, plus the click listener's owner field. Anything else that still refers to the old names, possibly a layout or another screen, needs a look so the build doesn't break. The arguments to newInstance, the listener assignment and the "fragment_error" tag all stay the same. A check should confirm that a playback error still shows the dialog once, and that Play Next and Exit still reach the listener.